Listing the camera hotspots (networks whose SSID contains "-AP") from the phone's last Wi-Fi scan is written out twice: once in the AP connect screen and once in the add-device type picker. The two copies can drift apart, and then the screens would disagree about which networks count as camera hotspots. Both screens should share a single definition of which hotspots are in view.

Today `scanDeviceAps` in ApAddConnectActivity clears `deviceApList`, gets the WifiManager from the application context, and copies every scan result whose SSID is non-null and contains "-AP". It then sets `device_ap_tv` to either the "cannot" text or the first hotspot's SSID. `pickHotspot` in AddSelectDeviceTypeActivity1 repeats the same filtering into a fresh ArrayList before passing it to ApAddSelectDeviceAPActivity. I'll pull the filtering into a public static method on ApAddConnectActivity that takes a Context and returns a new ArrayList<ScanResult>. It has to be static because the picker has no instance of this activity, and it returns ArrayList because `putParcelableArrayListExtra` needs one.

Inside the method I go through `context.getApplicationContext()` so the WifiManager is never tied to the activity. The null-manager and null-scan-results cases must still give an empty list. `scanDeviceAps` keeps its clear-then-fill behaviour and its label logic. The picker drops its WifiManager and java.util imports. A test should check that only non-null SSIDs containing "-AP" are returned, and that a null WifiManager or null scan results give an empty list.